Tapping a phone-number link in the in-app web view crashes the app on devices that have no dialer, such as tablets. Such taps should fail quietly instead. Separately, pages served over HTTPS currently load insecure HTTP sub-resources without restriction. Mixed-content handling should follow the platform's more conservative compatibility behaviour.

In `WebActivity`'s URL-loading override, a `tel:` link becomes an `ACTION_VIEW` intent that goes straight to `startActivity`. When nothing on the device can handle it, `startActivity` throws `ActivityNotFoundException`. That exception is uncaught, so the activity crashes. I could check for a handler first through the package manager, but a try/catch around the call is simpler and also covers a handler that disappears between the check and the launch. In the catch I log "no activity for" plus the URL through `DebugLog` and otherwise do nothing. The return value of the override is unchanged. The http/https branch is left alone.

Mixed content is set only when `Build.VERSION.SDK_INT > 21`, and it currently uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView follows its tolerant-but-restricted compatibility behaviour. Some embedded pages may lose insecure resources, and those are worth checking manually. For a test, tap a `tel:` link on an emulator without a dialer and confirm there is no crash and the log line appears.